BaseApi's string request and HttpUtil's multipart request each carry their own copy of the response decoding: read the charset from the headers, fall back to UTF-8 when none is named. The rule should live in one place so both requests keep decoding the server's JSON the same way.

Today BaseApi's anonymous StringRequest overrides parseNetworkResponse. It builds the body string from response.data, using HttpHeaderParser.parseCharset with "UTF-8" as the default. It wraps that in Response.success with the parsed cache headers, and turns an UnsupportedEncodingException into Response.error. MultiPartStringRequest inside HttpUtil has the same block, line for line. If one copy is later changed, the two requests could decode the same server differently. So I am moving the body into a public static HttpUtil.parseUtf8(NetworkResponse), and both overrides will return its result. HttpUtil already holds request helpers, and BaseApi already imports NetContext from its package, so I am not building a shared request subclass, which the anonymous StringRequest could not easily extend.

Behaviour should stay identical. A named charset still wins. A missing one still means UTF-8. A bad one still gives a VolleyError. BaseApi then no longer needs the HttpHeaderParser and UnsupportedEncodingException imports. A test should pin three cases: a body with no charset header decodes as UTF-8, an explicit charset is honoured, and an unknown charset yields an error response rather than a thrown exception.